The book detail response drops the server's series information and running-campaign data. Both are sent, but nothing reads them. The detail page needs both so it can show a book's series and any active campaign. It should keep the campaign data exactly as the server sends it.

BookInfoResponse is a Gson-mapped bean with fields read through final getters, such as getRelatedBookCollection. The server also sends "series_info" and "activity_info", but the class has no fields for them, so Gson skips them silently. I am adding a seriesInfo field typed as the existing SameSeriesInfo bean and mapped with @SerializedName. I am typing activityInfo as a raw JsonObject rather than a new bean. The campaign payload is meant to be kept as the server sent it, and a JsonObject won't break if its shape changes.

Both keys can be missing, so both getters may return null, and callers have to handle that. RBookInfo gets matching nullable properties so the detail page can copy these values onto the book. The copying code still needs checking. A test should parse sample JSON with and without each key and check that the series bean fills in and the campaign object arrives unchanged.